The language-install module and the code around it refer to Play Core split-install and Kotlin runtime classes through short, unclear package names such as e.d.a.d.a.f and h.v.c. These do not match the real library packages, so the code can't be followed or built against the actual dependencies. It should use the libraries' real names.

SplitInstallModule imports SplitInstallManager and SplitInstallManagerFactory from e.d.a.d.a.f and Intrinsics from h.v.c. It calls Intrinsics.c on the constructor's application parameter and Intrinsics.b on the value from SplitInstallManagerFactory.create. Those short names don't exist in the published Play Core or Kotlin stdlib artifacts. The fix is to point the imports at com.google.android.play.core.splitinstall and kotlin.jvm.internal. The null checks then become checkNotNullParameter for the parameter and checkNotNullExpressionValue for the factory result. The message strings and the logic stay as they are.

I'll make the same swap across the project rather than patching one file, because the same aliases show up in LanguageManagerImpl, HeaderView, the legend views and the adapters. Some of those also use h.Unit, h.v.b.Function1, a bare o.c/o.b, or n.a.a.a, and those map to kotlin.Unit, kotlin.jvm.functions.Function1, the same Intrinsics methods, and Timber.e. The remaining files still need a look for leftover aliases. Calls like splitInstallManager.a() in LanguageManagerImpl keep their short names for now. A test only has to check that a non-null application gives back a manager, and that a null one throws.